The share dialog's helpers read poorly. Callers enable or disable the share grid through a static `MeShareDialogActivity.setSubmitting(activity, true)`, whose name and boolean suggest the opposite of what it does. Sharing results are passed through a static `handleSharings`. Other call sites use unclear names like `a(...)` and `b()`. The share flow should read plainly, so that the grid's enabled state and the follow-up step after a successful post are obvious to maintainers.

Today `ShareSubmitCallback` calls the static `MeShareDialogActivity.setSubmitting(activity, true)` from both `onComplete` and `onError`. Passing `true` re-enables the grid after the request ends. `ShareGridItemClickListener` passes `false` before sharing, so the flag really means "grid enabled", not "submitting", and the name reads backwards. On success the callback hands `sharings` and the channel to a static `handleSharings`. I plan to make these instance methods on the activity with names that say what they do: `setGridEnabled(boolean)` and `setShareContent(sharings, shareChannel)`. Keeping static helpers that take the activity as a parameter adds nothing, because every caller already holds the activity.

Behaviour must not move. `onComplete` and `onError` still hide progress and re-enable the grid, and `onSuccess` still leaves progress hiding to `onComplete`. The same rename has to reach `BaseShareCallback`'s three paths and the grid click listener. That listener's use of `b()`/`a()` becomes `getTitle()`/`getId()` there, which I should check against the model. The class doc comments need updating too. A test should confirm that the grid is disabled on click and re-enabled after both completion and error, and that the success path passes the original channel through unchanged.